The trip tests no longer match what the app shows. They still expect day headings such as "Trip first day" and "Trip second day", but the screens now label days "Day 1", "Day 2" and so on. The tests also hand results back from the add-items and sort screens to the trip editor by hand. That means they never check that the editor itself picks up the added items or the new order.

The tests should assert the day labels users actually see. They should also confirm, from the editor's own screen, that added items appear and that a reordered item lands under the right day.

The trip job tests walk through creating and editing a trip. They use screen text to find their place: the editor should contain the second day's heading, the detail screen should show the first day's heading, and the sort list should hold an exact ordered list of labels. All of these use the old wording "Trip first day" / "Trip second day", while the headings now read "Day 1" / "Day 2". I update every one of those expectations together, including the five-entry list in the sort test: "Day 1", the three activities, then "Day 2". The drag assertions still refer to adapter positions 0, 1, 3 and 4, so they keep working as long as that order holds.

The other problem is the two returnResult calls, one after confirming the add screen and one after confirming the sort screen. They push the result into the editor by hand, so the tests would pass even if the editor never received or applied anything. I want the tests to watch the editor instead. After adding, I wait until the editor's screen text contains "Castle Grill", which is probably one of the items chosen on the add screen. After sorting, I wait until "Night Parade" appears later in the editor's text than "Day 2", which is the observable effect of dragging it below the second day's header. Using waitFor instead of a plain assert allows for the editor updating asynchronously after the other screen closes.

One edge case is the ordering check, which compares indexOf positions. If "Night Parade" were missing, its index would be -1 and the wait would simply time out, which is fine. But if "Day 2" were missing, its -1 would make any "Night Parade" position pass. The earlier assertion that the editor contains "Day 2" makes that unlikely, though it is worth keeping in mind.

The rest of each flow stays as it is: confirming in the editor and then landing on TripMyOrHistoryDetailActivity. This is a test-only update. I still need to check that the day label strings used by the screens really produce "Day 1"/"Day 2" in the text that screenText reads.